The screenshots our Robolectric tests write under target/pic carry opaque prefixes such as "J40-", "J26-", "j06-" and "j01-". Nothing in the tests explains them. Someone browsing the pictures cannot tell which test produced an image without grepping for the code. The casing is also inconsistent (both "J" and "j"), and in one test two different codes appear ("J25" and "J28"). Each screenshot should instead be named after the test class that takes it, followed by the existing descriptive suffix. That makes the picture folder self-explanatory and keeps it stable as tests are added or reordered.

In ImListsTest, each AppRun.picture call passes a File under target/pic whose name starts with "J40-", followed by a short label: fans, friends, messages, search, search-none. Other tests follow the same scheme with their own codes. GiftWallBillTest uses "J26-", GreetTest "J39-", SystemMessageTest "J41-", AppStartTest "j01-" and HallPushTest "j16-". IntimateApplyTest mixes "J25-two" with "J28-apply-sent". These codes tie a picture to nothing that is visible in the code. The mismatch inside IntimateApplyTest shows that the numbering has already drifted away from the classes that use it.

I want a prefix that comes straight from the code. The test class name without the "Test" suffix is the obvious choice: "ImLists-fans", "Greet-greet-panel", "AppStart-consent". I considered leaving the prefix out and keeping only the label, but labels like "friends" or "two" are not unique across classes. RoomShareTest already takes a "friends" picture, so two tests could overwrite each other's files. I also considered having AppRun.picture work out the caller's name on its own. That would move the naming into stack inspection and hide it from the reader. Spelling the string out at each call keeps it greppable and needs no change to AppRun's signature. The labels themselves stay as they are, even where they now repeat the class name ("Greet-greet-strip"), so the shift is purely mechanical.

This is a rename across every test that calls AppRun.picture, not just ImListsTest. I need to sweep the remaining test classes for any leftover "J" or "j" prefix. Nothing asserts on these file names, so the tests' behaviour does not change. If any script or document outside the tests refers to the old names, it probably needs a look. To check, I'll run the suite and confirm that target/pic holds only class-prefixed names with no collisions.